The FileUtil log helper is named writeLogToSdcard, but it appends to velvonex_log.txt in the app's private files directory, not to the SD card. The name misleads anyone reading the login and binding code about where account ids and signs end up. Rename it so the name matches where it actually writes, and update every caller.

FileUtil.writeLogToSdcard builds its File from context.getFilesDir() and appends a time-stamped line through a FileWriter. Its own doc comment says the lines go to private storage because they hold account ids and signs. The name does not describe the method. In this class, otherPlatformLogin and bindVelvonexPlatform call it to record the post params and the user name. The Facebook and Google login classes and the two login fragments also call it. I am renaming it to writeLogToFile, a neutral name that states what it does without naming a storage location. I am not keeping a deprecated alias: the callers probably all sit inside this SDK, and a second name would keep the misleading one alive.

This is a pure rename, so the behaviour at each call site does not change. The message strings stay word for word, and the Log.w text inside FileUtil changes to the new name so warnings still match the method. I still need to search the whole project, including the files I haven't opened, for any remaining writeLogToSdcard reference so the build compiles. No new test is needed beyond the build compiling and existing login flows still appending lines to the same file.